The live-video screens reach their resources through an AppResources indirection layer and use a separate KeyboardUtils helper to find the hosting activity. This means every resource lookup has two sources of truth. The PK request manager, which opens and closes the "send PK request" panel, is one of these callers. It should refer to the app's own generated resource IDs directly, and it should get its host activity from the common utilities the rest of the code already uses. Opening, showing and hiding the panel must behave exactly as it does now.

In `HanddlePKRequestManager`, `handlerPkFragment` first returns false if the app is in the background. Otherwise it gets a `FragmentActivity` through `KeyboardUtils.getFragmentActivity(context)` and starts a transaction. On the first open it creates the fragment, adds it to the `AppResources.Id.rl_add` container and puts it on the back stack. Later opens only show it. Closing hides the fragment if it is visible. Every transaction uses `AppResources.Anim.zb_anim_dialog_bottom_in` and `zb_anim_dialog_bottom_out`. `hideFragment` does the same host lookup and uses the same animations in a single chained call. This class uses the `AppResources` constants and the one `KeyboardUtils` helper, and nothing else from either.

The need is consolidation. `AppResources` mirrors IDs that the generated `com.zalnelia.app.R` class already provides, so every animation and view ID has two names. `KeyboardUtils` overlaps with `CommonUtils`, which already has `scanForActivity`. Neighbouring classes such as `CreateChannelNameActivity`, `BaseNumDialogFragment` and `ModifyPersonalInfoActivity` are moving the same way. In those classes, keyboard calls go to `CommonUtils.hideKeyboard` and `showKeyboard`, dip conversion goes to `CommonUtils.dpToPx`, and resource lookups go to `R.*`. This class has to follow so those two dependencies can eventually be dropped. Each `AppResources.Anim.x` becomes `R.anim.x`, and `AppResources.Id.rl_add` becomes `R.id.rl_add`.

For the host activity, I could add a `getFragmentActivity` wrapper to `CommonUtils`. That would bring the duplicated helper back under a new name for one call site. Instead I cast the result of `CommonUtils.scanForActivity(context)` to `androidx.fragment.app.FragmentActivity` inline. That is short, and it matches how `BaseNumDialogFragment` already casts the result of `scanForActivity`. I still need to check what `KeyboardUtils.getFragmentActivity` did when the context was a wrapper, or not an activity at all. If it returned null or logged instead of throwing, the inline cast changes the failure mode. A null from `scanForActivity` would fail when the fragment manager is requested. An activity that is not a `FragmentActivity` would throw `ClassCastException`. The live room host is probably a `FragmentActivity`, but I should confirm that at the call sites.

The rest of the behaviour stays as it is. The background guard still runs first. Only the first open adds to the back stack, and later opens keep the original listener and room info. Closing hides the fragment only when it is visible. `hideFragment` still assumes the static fragment exists. I also need to confirm that `R` actually defines `zb_anim_dialog_bottom_in`, `zb_anim_dialog_bottom_out` and `rl_add` with the IDs the layouts use. Otherwise the build breaks, or the wrong container is used.

A test should open the panel from a context wrapped around the live room activity and check that the fragment is added to `rl_add` with the bottom-in/out animations. A second open should show the fragment without adding another instance. Closing should hide it and let the next open build a fresh instance. Both `handlerPkFragment` and `hideFragment` should do nothing while the app is in the background, with `handlerPkFragment` returning false.